Our Robolectric UI tests check lists by reading the adapter's data beans, or by counting adapter rows. A screen can therefore pass while it shows stale or wrong text. Typical cases are a row that should vanish after an action, a label that should flip to "已上架", or a seat grid that should mark a taken seat. We want the shared test base to let tests assert what a list actually displays on screen, in order. That includes the message pages' audit and other-message tabs and the seat grid's taken/free pictures. Tests should fail when the UI doesn't reflect the server's state.

Today the base class offers `row`, which turns off the item animator, scrolls to a position, measures and lays the RecyclerView out at 1080 by 4000, and returns that holder's item view. For message pages there is `messages(main, tab, pager, page)`. It clicks the main tab, sets the pager to item 1, waits for the fragment's view and hands back its `R.id.rv`. Tests then cast adapter data to beans such as `MessageBean` or `HomeBean` and compare fields. That checks the model, not the rendering. It is why other tests have to call `settle()` and wait on call counts instead of on what the user sees.

The fix is a way to read visible text straight from laid-out rows. I'll pull the animator, measure and layout steps out of `row` into a private `layOut` helper so both paths share them. Keeping the animator off matters: otherwise a changed row could be a fading copy and we'd read both. On top of that, `shown(rv, id)` lays out, walks the child views via the existing `views` helper, keeps those whose id matches and that are `isShown`, and returns their text in screen order. Filtering on `isShown` is the point. Rows with a GONE label or a hidden empty state must not count. The `isShown` check also means "empty" is read as nothing visible, which is what `shown(...).isEmpty()` expresses.

For the seat grid, text isn't enough. Each row has two image views, `iamge1` and `iamge2`; the names are odd, but they are the ids the layout uses. So `seatsShown` collects both ids in view order and maps each to "taken" when Robolectric's shadow says the drawable came from `R.drawable.bg_y`, otherwise "free". This relies on `views` returning children in traversal order. Each row's left seat then comes before its right one, which gives row-by-row order for a two-column grid.

For messages I'd rather replace `messages` than keep returning the RecyclerView. The new `messageTabs(tab, pager, page)` launches main itself. It waits until some `R.id.info` text shows, records that as the audits, then clicks `R.id.messge2` and waits until the shown list differs. It returns both lists as a pair. One caveat: if the two tabs displayed identical content, the wait would never end. The test data should keep them distinct. Callers using `messages` with `MessageBean` must switch over.

Other tests move along with this. The publish, course, home and take-course tests drop some bean casts and `settle()` calls and wait on `shown(...)` for labels like "未上架" to "已上架" or for rows disappearing. The detail-seat test waits for `seatsShown` to be free, free, free, free, taken. Tests should pin displayed text and order after each server change, including reloads after the activity restarts.